Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text from an activity or a dialog. Another mounts fake external storage with a given number of free 4 KB blocks. The storage copies have already drifted apart: one registers stats by path string and never resets earlier registrations, and another resets and registers by directory. The guess activity tests should use one shared, consistent version of these helpers rather than a stale private one, so that all the tests set up storage the same way.

GuessActivityTest defines a private mountStorage(int freeBlocks). It sets the external storage state to MEDIA_MOUNTED and registers ShadowStatFs stats under the external storage directory's path string, with 100000 total blocks and the given number free. It never calls ShadowStatFs.reset(), so an earlier registration for that path might still be around. It also keeps two private text overloads, one for an Activity and one for a Dialog, each reading a TextView's text. ShareUtilTest's storage helper differs: it resets and registers by File. DialogsTest and ShareEditActivityTest keep their own Dialog text copies too.

The shared test support class already has text(Activity, int), so I'll put the Dialog overload and a public mountStorage there. mountStorage takes the resetting, File-based form, so every caller gets a clean StatFs registration. Then I remove the private copies here and import the shared ones statically. Once they are gone, this class no longer needs its Environment, ShadowEnvironment and ShadowStatFs imports. TextView probably stays in use elsewhere in the class, so I keep that import. The other test classes switch over the same way, and ShareUtilTest's storage() becomes mountStorage.

The behaviour change here is the added reset. For a test that mounts storage twice with different free counts, the second call now fully replaces the first one. The existing guess activity tests that check low-storage and enough-storage paths should keep passing unchanged. I'll run them along with ShareUtilTest and DialogsTest to confirm the shared helpers behave the same as the old copies.